Raising DATABASE_VERSION in ModulusDB does nothing today, because the helper is always opened with a hard-coded schema version of 1, so onUpgrade never runs after a version bump. Version bumps should trigger the upgrade as expected. Separately, a cursor that is read into an array is never closed, and it should be.

The DatabaseHelper constructor calls super with the literal 1 instead of DATABASE_VERSION, and its comment admits that the constant is never passed. Anyone who bumps DATABASE_VERSION expecting onUpgrade to fire gets no upgrade, and the existing table stays as it is. The fix I want is to pass DATABASE_VERSION directly rather than keep a second number in sync by hand. I'll reword the comment to match. NotesDB hard-codes both its file name and its version as literals, and its helper should likewise use DATABASE_NAME and DATABASE_VERSION. One edge case needs a look: if DATABASE_VERSION is currently greater than 1, devices sitting at version 1 will run onUpgrade on their next open, so I want to confirm what onUpgrade does in that case.

While in this file I also close the cursor `a` once the loop has copied its rows into output, so it isn't leaked. A test should open the database, raise the version, reopen, and assert that onUpgrade ran. It should also check that the read still returns its rows in the documented order.